The image-quality camera flow has to run from the OCR module screen, but that screen's view model cannot do what the flow needs. It cannot check the image-quality licence before the camera opens, and it has no way to tell the page which side of the ID was just taken or which side to capture next. Today that work is tied to a separate camera view model. The OCR module page should be able to await the licence answer, with loading shown meanwhile, and then drive front and back captures itself.

OcrModuleViewModel already holds photoRepo and runs the OCR upload through viewModelScope, using asResource with onSuccess, onError and onFinally, and it exposes LiveData such as nextEnabled. The licence helpers showLicenceCheckLoading, fetchLicenceResult and fetchLicenceFailure are extension functions on IqaCameraViewModel. They show and hide LoadingUtils loading and resume a Continuation<String?>. Because of that receiver, this view model cannot call them. I am moving their receiver to OcrModuleViewModel. I am also making fetchLicenceFailure take a nullable Throwable, because the onError callback here can hand over a null error; the existing ocrError handler already falls back to Throwable(message) for that case.

The page wants a single answer it can await, so I am wrapping the call in suspendCoroutine. It launches in viewModelScope, shows loading, calls photoRepo.fetchIqaLicence, and lets the helpers resume the continuation. On success the caller gets the SDK's reply string. On failure it gets the server's errCode, which may be null. A plain LiveData would fit the file's style, but the camera start needs a value returned in order, so a suspend function reads better at the call site.

A few edge cases need care. The continuation has to resume exactly once. If the flow completes without success or error, or the scope is cancelled first, the caller probably stays suspended, and that is worth checking. Loading is hidden only inside the two helpers, so both paths must keep calling them.

I also need two LiveData values: one for which side was just captured, and one for which side to capture next. The activity work around OcrWithIqaActivity moves alongside this change. Tests should pin down that the success path resumes with the reply, that the error path resumes with errCode even when the error and the code are null, and that loading is hidden on both paths.